The patch bay crashes or fails to draw its cables depending on what is provided for the patch colour. Two places in the legacy MelvaRel content read the same patch-colour local but expect different concrete types, so any single value, including the default used when nothing is provided, fails one of the casts with a ClassCastException. The goal is that every reader accepts one common patch-colour type, and the default and any explicitly provided colour work everywhere. The content should render with or without a provider, and the cables should draw in the chosen colour.

Right now the content reads `LocalPatchColor.getPatchColorLocal()` in two places. The layout path casts the result to `MelvaRelColors`. The connector canvas casts it to `PatchColorScheme`, and the comment there already admits the cast throws unless the value is a `PatchColorScheme`. `LocalPatchColor` falls back to a `DefaultPatchColorProvider` when nothing is provided, and `ComponentInvoker` passes its value in as an `fc.v_2`. So the readers disagree with each other and probably with both the default and the provider. No single value satisfies both casts, and whichever path's cast does not match crashes.

The narrowest fix is one small contract for "something that exposes the patch colour state". The canvas only ever calls `getColor()`, so a `PatchColorProvider` interface with a single `getColor()` returning the snapshot state is enough. Both readers cast to that interface. I could instead pick one of the existing concrete types and make everyone use it, but that ties the readers to one implementation and keeps the fragile cast. An interface lets the default and any caller-supplied colour source both satisfy it. The default becomes a `DefaultPatchColor` that implements the interface and holds its own mutable colour state starting at `PatchColor.NONE`. `LocalPatchColor` constructs that as its fallback, and `ComponentInvoker`'s case 16 casts its argument to the interface and hands it to `LocalPatchColor.provide`.

A few edge cases stay as they are. A null value still passes the cast and then fails at `getColor()`, and I only update the comment to name the new type. With no provider, the cable colour starts as `PatchColor.NONE`, so the canvas has to cope with "no colour" at first draw. The reads remain after the sections are laid out, and the `Z`/`u` group around read-or-create stays unchanged, so recomposition grouping does not shift. While here, the two row action icons now refer to `MidiChannelsSingletons.lambda1` and `lambda2` instead of `firstActionIcon` and `secondActionIcon`. I still need to confirm those fields exist under the new names in the singletons holder.

A test should compose the patch bay with no provider and check that both readers get a `PatchColorProvider` without throwing, and that the initial colour is `NONE`. A second test should provide a custom implementation, change its colour state, and check that the canvas reads that same state, so both call sites stay on one shared contract.